In AcKeyLayoutFiles, the static launch helper takes a parameter called `fa`, and onOptionsItemSelected keeps its result in `z`. These names say nothing about what they hold. They should get descriptive names so the activity is easier to read, and its behaviour must stay exactly the same.

The code works. launch(FragmentActivity fa) starts AcKeyLayoutFiles with an Intent built from that activity. onOptionsItemSelected sets a boolean `z` to true, calls onBackPressed for item id 16908332, and otherwise sets `z` to whatever super.onOptionsItemSelected returns. The only problem is naming: a reader has to work out that `z` means "this menu event was consumed". I'm renaming `fa` to `activity` and `z` to `handled`. The abstract list fragment gets the same cleanup, with its own `fa`/`ff` locals and its `restored` field.

I'm leaving the switch as it is. I'm not turning it into early returns or replacing the literal 16908332 with android.R.id.home, because that would stretch a rename into a logic edit. Both names are local, so no callers are affected. launch keeps the same signature type, so call sites still compile. No new test is needed. The existing behaviour should stay pinned: Up calls onBackPressed and returns true, and other items defer to super.